The search history repository does not build against the app database: it reads the search history DAO as a property, but the database probably exposes it only as an accessor function. Search history should compile and work again, so the repository can be provided and the history screen can store and list terms.

SearchHistoryRepositoryRoom reads the DAO in two places: once as the argument passed to the EntityRepositoryRoom constructor, together with the "SearchHistoryItems" table and the "id" key, and once for its private searchHistoryDAO field. Both places use database.searchHistoryDAO. If DatabaseDAO declares the accessor as a Kotlin function, which is the usual Room pattern, then property syntax does not resolve and the class fails to compile. I will call database.getSearchHistoryDAO() in both places so the base class and the field get the same DAO.

I could instead turn the accessor on DatabaseDAO into a property. That would touch the database class and probably other repositories that already call accessor functions, so I am keeping the fix local. The repository's sorting, which returns the newest entries first, does not change. A test should build the repository through RepositoryModule's provideSearchHistoryRepository with a DatabaseDAO. It should then check that inserted items come back newest first by dateAdd, whatever order the DAO returns them in.